The J2ME graphics layer is full of bare magic numbers. The board drawer hard-codes a board size of 10, tests cell values against raw -1, 0, 1–5 and 10, and calls Font.getFont with a literal 0 for the style. The menus and the interface MIDlet pass raw integers for drawing states, ship kinds and opponent kinds. This makes the code hard to read and easy to break whenever the core changes its numbering. The graphics code should refer to the core's named constants and to its own named states. Behaviour must stay exactly the same.

Right now GraphicsDrawer sets tamanhoTabuleiro to a literal 10 and derives ladoQuadrado from it. When it picks a cell colour it switches on t.get(i, j) with case labels -1, 0, 10 and 1 through 5. There is a comment listing what those numbers mean, and anything else falls to COR_NAVIO_ATINGIDO. The last-shot highlight also checks the cell against a literal 10 for "hit water". The core package already gives these values names, Board.BOARD_SIZE and the CellContent constants, so the drawer is keeping its own copy of the numbering. If the core ever changes an encoding, the colours quietly go wrong.

I'll swap those literals for the core names. The board size becomes Board.BOARD_SIZE. The switch labels become CellContent.UNKNOWN, WATER, HIT_WATER, and CANOE, SUBMARINE, BATTLESHIP, AIRCRAFT_CARRIER and SHIP for the ship cells, and the last-shot check uses CellContent.HIT_WATER. Java only accepts a switch case label if it is a compile-time constant. So the CellContent fields need to be static final primitives initialised with literals. I still need to check that in the core, and also that they hold exactly the values the old labels used. If two of them turned out equal, the compiler would reject the switch as a duplicate label, which is at least a loud failure. The default branch stays as it is, so hit-ship cells keep their colour. I'll leave the existing comments in place, since they still document the encoding.

The two Font.getFont calls pass 0 for the style. Font.STYLE_PLAIN is that same value under the MIDP API's own name, so the text rendering does not change. Inside the drawer, state constants are read as this.ESTADO_…, which accesses a static field through an instance. That compiles and works, but it suggests the states are per-instance. I'll reference them unqualified instead. This is purely cosmetic and nothing changes at runtime.

The other graphics classes need the same treatment, because they hard-code the drawer's state numbers too. GraphicInterface calls setEstadoIGDesenha(7) and setEstadoIGDesenha(1), and its switch uses case labels 1 through 10. Those become GraphicsDrawer.ESTADO_ESCOLHENDO_TIRO, ESTADO_AGUARDANDO_NAVIO and so on, which means the ESTADO_ constants must be accessible outside the class and stay compile-time constants. The controller-state translation switches on ControllerState names. ShipsMenu passes ship kinds 4, 3 and 2, which become KindOfShip.AIRCRAFT_CARRIER, BATTLESHIP and SUBMARINE. AILevelMenu and BluetoothMenu pass opponent kinds, which become KindOfOpponent names. While I'm in those files I'll also rename a couple of parameters, arg0/arg1 and a misleading "lista", for clarity.

I'm not introducing a Java enum. The target is J2ME/CLDC, which probably has no enums, and the core already works with ints. Named int constants keep every signature the same and still work as switch labels.

Most of this is pinned by the compiler. For behaviour, a test should check that the colour lookup returns the same colour for each cell value as before. That means unknown, water and hit water each get their own colour, ship kinds 1–5 all get the ship colour, and any other value falls to the hit-ship colour. A test should also check that a last shot landing on hit water is still highlighted with COR_AGUA_ULT_TIRO. The board square size has to come out the same as it did with the old 10. On the interface side, each drawing state should still map to the same command set, and each menu selection should still pick the same ship or opponent.